Guide tips built through this constructor never show the image the caller passes in. The resId is stored, but the image and its size are only loaded when setResId is called later, so a caller who sets everything up front gets an empty tip. Tips anchored with any RIGHT gravity, or with LEFT|BOTTOM or CENTER|BOTTOM, are also placed wrongly. Their computed area ends up inverted instead of sitting to the left of or above the anchor point. The constructor should apply the given image, and every gravity should give a properly oriented area next to the anchor.

Right now the constructor stores context, point, gravity and resId, then calls init(). The comment there says outright that the image and its size are loaded only in setResId and that the resId passed in is not applied to the view. So mTipRect, which getShowRect uses for width and height, probably stays empty until someone calls setResId by hand. I want the constructor to call setResId(resId) right after init(), because init is what creates the view. Putting all the loading in one place, setResId, is better than copying the loading code into the constructor. I'll reword the comment so it matches. It still needs a check whether setResId does anything that depends on the stored mResId differing from the new value. That kind of check could make it skip the work.

The second problem is in getShowRect. For RIGHT|BOTTOM, RIGHT|CENTER and RIGHT|TOP, the rect is set with mPosition.x as left and mPosition.x - width as right. For every BOTTOM case, it uses mPosition.y as top and mPosition.y - height as bottom. Rect.set takes left, top, right, bottom, so these produce inverted rects. Width and height come out negative, and anything that lays out or draws from them misbehaves. The LEFT|TOP, LEFT|CENTER and CENTER|TOP cases already follow the right pattern, and I'll copy it.

The fix is to put the smaller coordinate first in each broken case. When the tip extends left, left becomes mPosition.x - width and right becomes mPosition.x. When it extends up, top becomes mPosition.y - height and bottom becomes mPosition.y. The vertical centering for RIGHT|CENTER stays as it is, using height/2 on each side. The horizontal centering for CENTER|BOTTOM also stays, using width/2. I could sort or normalize the rect afterwards, but spelling out each case keeps the intent of each gravity readable.

A test should build the helper with a known drawable and a known anchor for each gravity. It should check that the resulting rect has non-negative width and height equal to the image size. It should also check that the anchor lands on the expected corner or edge midpoint. For example, with RIGHT|BOTTOM, right and bottom should equal the anchor. Another test should confirm the image is visible without a separate setResId call.